The photo save queue and its listener use parameter names that no longer match what callers actually pass. They read className, photoFileName, title, userData and position, but the values flowing through are an orientation mode, a project id, an image name, a capture path and a compass azimuth. The camera activity's callback uses yet another set of names. A "roation" typo adds to the confusion. Anyone touching this path has to guess which value sits where, and that makes it easy to misroute data. The names and doc comments should say what each value really is, with no change in behaviour.

Today `enqueue` packs seven values into a `SaveRequest`. The worker loop takes requests off the queue in order and hands each one to `saveImage`. That method resolves the output file with `CaptureValidator.getOutputFile(userData)`, decodes a bitmap scaled to 2048 by 1536 using the rotation, and, if the save succeeded, calls `listener.onPhotoSaved` with the file, the bitmap and its other arguments except data and position. The camera activity's `onPhotoSaved` already treats these slots as position, projectId, orientation, imageName and capturePath. It hands projectId, orientation, imageName and capturePath to `ProjectStore.savePhoto`, and the third slot to `showThumbnail`. So the meaning lives only in the positions. The implementation names the slots differently from the queue, the request and the listener interface.

I want to rename and nothing more. I will not reorder parameters or change types. That keeps every value in the slot it already occupies, so existing callers of `enqueue` keep working without edits. Reordering would tidy the signature, but it would silently shift strings between slots, and the compiler cannot catch that because several of them are Strings. The renames then need to match across `SaveRequest`'s fields, the `SaveListener` signature and its javadoc, the `enqueue` javadoc, and the activity's override. In the activity, the third slot becomes `orientationMode` and the rotation slot becomes `rotation`. I also fix "roation".

One oddity remains. The last value, now `azimuth`, is stored on the request and passed into `saveImage`, but it is never forwarded to the listener. Renaming does not change that, and I won't change it here. I still need to look at the `enqueue` callers to confirm that the values they pass really are orientation mode, project id, image name, capture path and azimuth, in that order. The new names are probably right given how the activity consumes them, but that is an inference.

A test should pin the slot mapping. Enqueue known distinct values with a fake `SaveListener`, let the worker run, and assert that `onPhotoSaved` receives orientationMode, projectId, rotation, imageName and capturePath in the expected argument positions. It should also assert that the file is resolved from capturePath.